Logging in this repository, and across the app, goes through an unclear logger reference, `uu.c_2.a`, with single-letter methods like `j`, `f`, `a`. That is hard to read and maintain. Missing-recording messages should use the project's standard Timber logging at info level, so log calls read clearly and behave the same everywhere.

Today `getRecording` and `getRecordingWithCategory` in SoundRecordingRepository log "Couldn't retrieve SoundRecording with ID: %s" through `c_2.a.j(...)` when `observeRecording(recordingId).first()` yields null. The first still returns null to the caller. The second returns null early. The single-letter method names give no hint of level or intent. Other call sites use `a`, `f`, `i`, `e` and `k` on the same object, and `k` seems to set a tag. The log level behind each letter is unclear, so I map these plain messages to `Timber.i` and keep the same format string and argument.

I swap the `uu.c_2` import for `timber.log.Timber` and make no change to the null handling or return values. The same move is needed wherever `uu.c_2.a` is used. Error calls become `Timber.e`, and the tag-then-message pairs become `Timber.tag` followed by `Timber.i`. A test should check that a missing ID still returns null from both methods, and that an info-level message with the ID is logged.